The drawable holder only exposes some drawable ids, and each is a hardcoded hex value that must match the resource table the app is built with. Code also needs the back button, outcome, page, password-visibility and segment backgrounds. Their ids must stay correct when the resource table changes.

At present DrawableRes is an abstract holder of public static int fields such as drawableR = 0x7f08018b. These are literal ids with type byte 0x08. The class comment warns that a wrong value loads another drawable or makes the lookup throw. The other files probably read several more drawables through this holder: the back button background, the two outcome backgrounds, the page background, the password hidden/visible icons and the normal and selected segment backgrounds. I could look those ids up and hardcode more hex literals. That would repeat the fragility the comment describes, because any reordering of resources would silently break them.

Instead I import com.bridevan.score.R and point each new final field at R.drawable, so the build fills in the ids. I leave the existing literal fields alone for now. The drawable names used must actually exist in the resources, or compilation fails. That failure is the check I want. A test should load each new field through Resources and confirm it resolves to a drawable without throwing.